In the tanggapan list adapter, the TextView that shows a response's date is named textViewReting, as if it held a rating. The name misleads anyone reading the adapter. It should be named for the date it displays, with no change to what the list shows.

In getView, CustomListTanggapan finds three TextViews in the list_tanggapan_item layout: the admin name, the response date (textViewTanggalTanggapan) and the response text. It fills them from the user, tanggal and tanggapan arrays. The date view is stored in a local named textViewReting, which probably means "rating". Nothing about a rating is involved, so the name misreads what the view holds. I am renaming the local to textViewTanggal so it matches both the layout id and the tanggal array that feeds it.

The variable is local to getView, so I only need to update its declaration and the one setText call. Nothing outside the method refers to it. The same naming cleanup is happening in other adapters and in UjianActivity, but each of those is self-contained. Behaviour does not change. A test would only need to confirm that each row still shows the user, the date and the response text in their own fields at the given position.